When a user opens an arena invite link, the e-mail step does not show which arena they are joining. The address they type is also never sent with the join. The step should name the invite's arena, and the join should carry the typed e-mail so the backend can record the invited address.

Right now JoinArenaViewModel.joinArena takes an arena id and an optional sign-up code and passes only those to the repository. The repository builds JoinArenaBody with null in the e-mail slot. The e-mail fragment reads inviteDetails once, but that field is filled only after a join has already run. When an invite link opens the flow straight on the e-mail step, there are no details to show, and the submit check works from a stale null. I'll add an optional invitedEmail parameter to joinArena and thread it through the repository into the body. Because it defaults to null, existing callers keep working.

For the header, I'll add a lookup that fetches the invite's details by code and stores them in inviteDetails, the same field the join writes. That way the fragment's header and its enable checks read a single source. The fragment should read that field again on every text or checkbox change instead of holding a captured copy.

A test should open the flow from a link and check two things. First, the arena name appears on the e-mail step. Second, after joining with an address, the user is a member and that exact typed address is recorded as their invited e-mail.